The callback that drives the contextual action bar for the segments list and the sessions list is hard to read. Its integer field that picks which list it serves is called `mode`, the same name as the ActionMode parameter of the callback methods. Several comments mention names that no longer exist (markedSegments, actionModeActive, rowCount), so they point readers at nothing. A one-line string-joining helper is used where plain concatenation would do. I want the names and comments to match the code, with no change in behaviour, so the next person can follow the selection and export logic without tripping over them.

Right now SessionActionCallback holds a public final int `mode` that picks the list kind. A value of 0 means the owner is a SegmentsAdapter, and any other value means a SessionsAdapter. onCreateActionMode, handleOnPrepare and handleOnDestroyActionMode all take an ActionMode parameter that is also named `mode`. They switch on `this.mode`. It works only because of the explicit `this.` qualifier. If someone drops that qualifier, or adds a method that uses the field without it, the code reads the ActionMode and fails to compile, or worse, confuses readers. The field is not a mode in the ActionMode sense at all. It says which list the callback serves, so I'm renaming it to `listKind`, along with the constructor parameter and every switch. The class comment should say "list kind" so it matches.

The field is public, so I still need to search the project for any outside reads of `.mode` on this class and update them too. Callers that only build the object pass the int by position, so they don't need to change. The ClassCastException warning in the class comment still holds: the owner has to match the list kind.

Several comments describe state by names that don't match the code below them. The onCreate path says "markedSegments starts empty" right above `t.expandedItems.clear()`. Two comments talk about `actionModeActive`, but the flag the code sets and clears is `t.selectionMode`. The neighbour-row comment in the move logic talks about `rowCount`, while the index is computed as `findBaseIndex + segServiceGroup.countTotal()`. I'm rewriting each one to name the real member and leaving its meaning alone. In particular, the worked example (a group at 3 with a total of 4 covers rows 3 to 6, so the neighbour is row 7) stays as it is, because it matches the arithmetic. The note about clearing the selection only after the second loop also stays, since the ordering it describes doesn't change.

The export file name is built with `OrderUtil.concat(name, ".xml")`, and that helper just returns `first + second`. Replacing the call with `+` gives exactly the same result, including the case where the name is null: both forms produce "null.xml". The helper adds a dependency and hides nothing, so I'm removing it from OrderUtil altogether. That means every other caller has to switch to `+` in the same change, or the build breaks. At least the unrolled-list adapter's time label and the locale wrapper's name suffix use it, and I'll search for any others. The `util.OrderUtil` import goes wherever it is no longer needed. OrderUtil itself stays, because it has other content.

While I'm in those neighbouring files I'll fix the same kind of stale wording. The adapter comments should name onCreateViewHolder and onBindViewHolder. The countdown click listener comments should say randomSpread and preAlarmSeconds. A couple of vague local and parameter names get clearer ones. None of this changes control flow.

Since behaviour shouldn't move, a test should pin down what already happens. The list kind still picks the adapter type, with 0 for segments and anything else for sessions. Creating and then destroying the action mode sets selectionMode and then clears it, and expandedItems is empty after creation. The exported file name still turns "Legs/Arms" into "Legs_Arms.xml". A quick check of the unrolled label with set 1 against another set would also confirm the concatenation swap kept the same spacing.